The receiver-registration helper in ContextUtil checks the platform version and flag bits using bare numbers like 33, 4 and 1. Readers must remember what each number means. The code should say plainly which Android release and which receiver flags it tests, with no change in behavior.

Today the helper compares Build.VERSION.SDK_INT against 33. When the flags carry bit 4 and no broadcastPermission is given, it protects the receiver with an app-specific permission built from the package name. On older releases it then masks the flags down to bit 1 before passing them on. The comment "Flag 4 marks a receiver that must not be exported" is the only thing that explains the 4, and nothing explains the 1. I want to replace these numbers with Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, so the intent can be read straight from the code.

This should be a pure rename, but it only holds if those constants equal 33, 4 and 1, so I'll confirm that against the SDK. The build also has to compile against an SDK that defines them. The constants are inlined at compile time, so older devices still get the same literal values. An existing test that registers with the not-exported flag on a pre-33 runtime should keep passing unchanged. It should check that the permission gets applied and that only the instant-apps bit is passed on.